The location tests for adding a city do not exercise the place search a user actually sees. After declining the "add current location" prompt, they fake a finished search by handing the main screen a ready-made result, with Madrid's name, coordinates and address parts filled in by hand. The search screen itself, and the way it looks up a typed name, never run. A broken search would still pass. The tests should find Madrid the way a user does, by typing the name and picking a match, with lookups answered by the device's geocoder.

Right now the add-a-location test in LocationsTest declines the dialog and waits. It then pulls the next started intent off the shadowed MainActivity and checks that its action is Autocomplete.ACTION_AUTOCOMPLETE. It builds a result intent with EXTRA_PLACE_NAME, EXTRA_PLACE_LAT, EXTRA_PLACE_LNG and EXTRA_PLACE_ADDRESS_COMPONENTS and feeds it back with receiveResult and RESULT_OK. Only the receiving end is tested. Whatever screen answers that action, and how it turns a typed name into a place, is skipped.

I'm moving the search-driving steps into shared Device helpers so IntroTest and LocationsTest go through the same path. Device.searchPlace takes the started search off both of Robolectric's started-activity lists. It resolves the intent through the package manager, builds that activity with the intent, types the name, picks the first match and hands the result code and intent back through callOnActivityResult. That means the search screen is expected to look places up by name. So the LocationsTest geocoder shadow needs getFromLocationName next to its existing getFromLocation. It answers "Madrid", ignoring case, with Device.address("Madrid", "Spain", 40.4168, -3.7038) and returns an empty list for anything else, so a non-match yields no rows rather than an error. The hand-built intent, the Activity import and the Autocomplete import all become unused in this file.

The test should still wait and then check that the second saved entry is Madrid, which now proves the whole round trip through the real screen. I also need to check that the search screen is declared so resolveActivity finds it under the test manifest. If it isn't, searchScreen fails with "nothing answers", which is the failure I want rather than a silent pass.